The photo timeline action sheet checks view visibility through a property form that no longer matches the shared visibility helpers the project is moving to. The sheet must build again and keep its behaviour: the selected-count header and the copy-to-my-cloud action appear and work exactly when they should.

In onCreateView the sheet first calls setVisibleOrGone on photos_selected_count, based on whether titleText is null or empty. It then reads the view's visibility to decide whether to fill in the count and the plural "selected items" title. The same pattern gates the click listener on action_copy_to_my_cloud, shown only for a foreign album outside full screen. Both checks use the isVisible property. The project's visibility helpers are being aligned on a call form, isVisible(), which AlbumsActionSheet, CollaboratorsFragment, SearchResultsView and CreateLinkFragment also switch to, so this file has to follow.

I could test titleText or isForeignAlbum() directly rather than reading the view back. Keeping the view as the single source of truth, though, matches the other screens and keeps each condition in one place. I still need to confirm that isVisible() returns true exactly when setVisibleOrGone(true) ran. A test should cover three cases: an empty title shows the count with its plural text, a non-empty title hides it, and the copy action responds to a click only for a foreign album outside full screen.